In AppMarketDownloadManager, when the output file cannot be created (for example the directory is missing or not writable), the open HTTP connection and input stream are never closed. Any failure to open the destination file should still release the input stream and disconnect the connection.

Right now the download method gets the connection's InputStream and then constructs the FileOutputStream for the target file outside the try block. If that constructor throws, for instance with a FileNotFoundException, control never reaches the finally. So is.close() and conn.disconnect() are skipped, and the connection stays open. Repeated failed downloads would probably pile up those connections.

I'll declare fos as null before the try, create it as the first statement inside, and guard fos.close() in the finally with a null check. I could open a separate try around the stream creation, but that means duplicating the cleanup. Try-with-resources may not be available at this code's language level, so it needs a look first. The exception still propagates to the caller as before. One remaining edge case: if fos.close() itself throws, is.close() and disconnect() are still skipped, but I'm leaving that alone for this fix. A test should point dir at a non-writable or missing path, check that the exception is still thrown, and check that the stream is closed and the connection disconnected.